The generated binding class for the product list item still refers to data-binding types and helpers through opaque short names. The constructors take a `c.l.e_2` component. One click listener comes from a cryptic factory call. Text is set through `b.a.a.a.c_2.a`. Sibling bindings (order row, cart card, product detail, recent search) are being moved onto the standard `androidx.databinding` API, and this class should match them. Readers should be able to see what each call does, and the class should build against the public data-binding component and text adapter. Click indices and behaviour must stay the same.

Today `ProductItemBinding5` takes a `c.l.e_2` as its binding component in both the public and the private constructor. It sets three text views through `b.a.a.a.c_2.a`. It builds `onAddClickListener` with `e.b.a.a.a_2.a(root, c.l.b.a_2.dataBinding, this, this, 3)`. The other listeners are already plain `new IndexedClickListener(this, n)`. That odd helper hides what it does. As far as I can tell from its arguments, it tags the root with the binding and then wraps `this` with index 3. The names themselves are unclear, and the other bindings in this set are moving away from them.

I will follow what the sibling files do. The component type becomes `androidx.databinding.DataBindingComponent`, and the text calls become `TextViewBindingAdapter.setText`. For the add listener, I split the helper into an explicit `setRootTag(root)` followed by `new IndexedClickListener(this, 3)`. That is the same shape `OrderItemBinding` and `ProductCardBinding` use for their first listener. I considered keeping a single factory call, like the `ClickListenerFactory` that the cart card imported before. But tagging the root as its own step makes the side effect visible, and it keeps every listener built the same way.

The index must stay 3. The comment says `onItemClicked` switches on indices 1 to 6, which must be unique. `setRootTag(root)` has to run exactly once, before any listener can fire. It should also run while the root tag is still unset, after the child views have had their tags cleared. The `mapBindings` call with 19 slots is unchanged. `ImageLoaderKt.loadImage` is left alone. Other overridden methods in this class may still use short names such as `a()` or `e()`, and they probably need the same renaming that `OrderItemBinding` gets. I still need to check that.

A test should inflate the item and confirm that the root carries the binding tag. It should then click the add button and assert that `onItemClicked` receives 3. It should also bind a product and check that the price, old price and rating text appear.